The third exhibition banner cell inflates the same exhibition banner layout as the other banner cells, so it cannot look different from them. It needs its own layout variant, so its design can change without touching the cells that share the current one. Image and title binding should keep working as before.

Right now `createListCell` inflates `ExhibitionBannerBinding` without a parent. It attaches a `CellTag` to the root and returns that root. The update path calls `ExhibitionBannerBinding.bind(view)` inside a try block and fills `img` from "imageUrl1", sets the default thumbnail and puts "title1" into `title`. A failure there is only logged and ends the rest of the update. I don't want to edit the shared banner layout, because other banner cells probably inflate it too and would change along with this one. So this cell moves to a separate layout with its own generated binding class. Both the inflate in `createListCell` and the `bind` in the update path have to switch together. Binding a view inflated from one layout with another layout's binding would fail and be swallowed by the catch, which would leave the banner blank.

The new layout has to keep the same view ids, `img` and `title`, and the same view types that support `setImageUrl`, `setDefaultImageResId` and `setText`. It should also keep any other ids the rest of the update reads. Otherwise `bind` throws and the update silently stops. The layout file itself still needs to be added. A test should create the cell, run the update, and check three things: the root carries its `CellTag`, the image URL is applied, and the first title is applied.